Dialogs in the app, such as the nearest police station map, payment pages, the review prompt and the chat image previews, are held as single shared objects rather than made fresh each time. When the system recreates a screen, for example on rotation, a dialog that was open is not properly rebuilt, so the map or preview is lost. Open dialogs should come back working after the screen is remade.

Right now the police station dialog is used as one shared instance. The test calls FetchNearestPoliceStation.show on it, waits on FetchNearestPoliceStation.view, and dismisses that same object, and in the export activity MCExportPaymentDialogFragment and MCExportPDFDialogFragment are set up through fields on the class itself. A fragment used this way cannot be rebuilt by the fragment manager, and the data it was given lives outside any instance. So when the activity is recreated, the restored dialog is not properly rebuilt. The fix is to make each dialog a normal class and create a new instance per show. The "already shown" check then moves from isAdded on the shared object to findFragmentByTag on the supportFragmentManager.

Data that was set as fields before show is probably gone after a system rebuild. The payment page is one case: the other tests expect it to close when it is remade without its URL. Callers in other files need the same update. In this test I keep a local instance, then call screen.recreate(), look up the restored fragment by the "police" tag, wait until its view exists, and dismiss it. That checks the dialog really comes back after recreation.